The "unable to get track info" toast runnable still keeps a reference typed to its own numbered audioplayer activity class. The player is being consolidated onto one shared AudioplayerActivity, so this runnable, like its sibling callbacks, should take and hold that shared activity type.

Today this Runnable stores the activity in a final field, outer, declared as the numbered class Audioplayer_1589092053_77901a8629, and its constructor takes that same type. In run() it only uses outer as the Context for Toast.makeText with R.string.unable_to_get_track_info and Toast.LENGTH_LONG. Because the sibling callbacks ($16, $17, $18) are moving to AudioplayerActivity, this one should too. Otherwise whichever code builds it would have to pass the old numbered type, and it would stop fitting once the activity is unified.

The fix is narrow: change the field type and the constructor parameter to AudioplayerActivity and leave run() as it is. It only needs a Context, so no access$ helpers or fields are involved here. The other numbered $19 runnables need the same retyping. I still need to check that the code creating this runnable now passes an AudioplayerActivity. A test should confirm the toast still shows the same string resource with a long duration.